BaseSdk still implements an ISdk interface and imports ResourceUtil from a package path that other code no longer uses. The rest of the SDK now goes through SdkActivityListener and a single ResourceUtil under app.util. Until BaseSdk and its static delegate use those same types, the module does not line up with its callers and probably will not compile cleanly.

BaseSdk today declares that it implements ISdk, imported from app.sdk.base.support.callback. Its static delegate field is typed as ISdk, and every call is forwarded to that delegate. It also imports ResourceUtil from app.util.common.res. Other code no longer points at those locations. PlatformSdk already implements SdkActivityListener from app.sdk.callback, and the listeners that build request maps now import ResourceUtil from app.util. So BaseSdk is the piece that still points at the old interface and the old utility path.

I switch the implemented interface and the delegate's type to SdkActivityListener rather than keeping an adapter around ISdk. That way any PlatformSdk instance can be assigned to delegate directly. I also repoint the ResourceUtil import to app.util. I still need to check that every method BaseSdk overrides exists on SdkActivityListener with matching signatures. I also need to check that whatever assigns BaseSdk.delegate hands over an SdkActivityListener. A compile of the whole module is the main check. A small test should confirm that the calls BaseSdk forwards reach an assigned SdkActivityListener delegate, and that lifecycle calls are still dropped while delegate is null.